The unit-conversion helpers in PDFUtils carry leftover clutter. There are boxed intermediates, redundant casts and throwaway locals that only restate their input. This makes simple helpers harder to read than they need to be. They should be tidied without changing any result or exception behaviour.

convertUnit parses slValue into a boxed Float, casts it back to float and multiplies by ConvertRate. UnConvertUnit casts a value that is already a float to float before dividing. convertFontName copies FontName into a local and returns that local. None of these steps change anything; they are just noise. I'll make convertUnit multiply the primitive from Float.parseFloat directly, drop the cast in UnConvertUnit, and have convertFontName return its argument. The same cleanup is being done in other classes in the project, so this fits that pass.

The main thing to check is edge cases. Float.parseFloat still throws NullPointerException for null and NumberFormatException for non-numeric text, as the existing comment says. Skipping the boxing also removes a needless allocation. The arithmetic stays float-by-ConvertRate, so results match. Tests should pin convertUnit and UnConvertUnit outputs for sample values and the two exceptions, and check that convertFontName returns its input unchanged, including null.